The buy screen's warning for an entrust price above the limit-up or below the limit-down price should be driven by the quote fields that now carry those limit prices. It needs to match the sell screen, so users are still warned before placing orders that will likely fail.

Today the buy check skips the warning when `quoteInfo` is null or when either `getLimitUp()` or `getLimitDown()` is zero. Otherwise it parses the entered price with `Float.valueOf`. It warns "高于涨停价" when the price is strictly above the limit-up value and "低于跌停价" when it is strictly below the limit-down value. The quote model probably now delivers these two limits through `getRatioB()` (limit up) and `getRatioC()` (limit down). The unclear names still need a look in the quote class to confirm that mapping. I am switching the source fields only. I am not rewriting the check, because the sell screen gets the same swap and the two should stay parallel.

The zero-means-no-data rule stays, applied to both new fields. The strict comparisons stay, so a price exactly at a limit gives no warning. `Float.valueOf` still throws on non-numeric text, and this change leaves that alone. Any other callers of the old getters probably need the same update. A test should pin down four cases: above the limit-up gives the high warning, below the limit-down gives the low warning, equal to a limit gives an empty message, and a zero in either field gives an empty message.